Tests built on the shared app test base leak state into one another. Preferences, the signed-in user, the IM server and the fake server state from an earlier test outlive its Application. Whether a test passes then depends on what ran before it. Every test should start as on a fresh install with fresh servers.

Today the base class creates activities through Robolectric and, in its @After, closes what a test left open. Nothing resets the state that lives outside the Application. That includes the "share_data" SPUtils preferences, the user held by UserCache, the EMServer IM backend and the fake `server`. Only LoginJobsTest protects itself, with its own @Before signedOut that resets EMServer, clears the preferences and re-inits UserCache. Other subclasses probably inherit whatever the previous test left behind.

I want the reset in one @Before in AppTestBase rather than copied into each test class, so no subclass can forget it. It also has to reset `server`, which signedOut skips. LoginJobsTest's method then becomes redundant and goes. UserCache has to be re-initialised after the preferences are cleared, so it picks up empty storage. Subclass @Before methods still run after the base one, so their own setup survives. A test should pin down that a user signed in during one test is signed out at the start of the next.